The multipart output never terminates properly. When MimeOutput is closed, it writes the same boundary line it uses between parts, so the body has no closing delimiter. A MIME reader expects the final boundary to end with "--", so it can treat the message as truncated or mishandle the last part. Closing should write that final delimiter, and the part separators should stay unchanged.

Right now transition() always prints three CRLFs, then "--" + bound + CRLF. get64Stream, getStream, getPrintStream and close() all call it. Before printing, it flushes the current part and, for a Base64Stream, calls endMime. So close() emits an ordinary separator where the closing delimiter belongs, and the multipart body is never closed. One option is a separate method for close(), but that would repeat the flush and endMime handling. Instead I'll give transition() a parameter for the text that follows the boundary. The three stream getters pass CRLF, and close() passes "--" + CRLF. The ordering stays as it is: the open part is finished before any boundary bytes go out. I'll update the javadoc on transition and close to describe this.

The test should check that the whole body ends with CRLF + "--" + bound + "--" + CRLF. Splitting on the plain separator would no longer match that tail. The test therefore needs to cut off everything from the last "\r\n--" before splitting, and then it should still find three pieces, with the text/plain part where it was. Other callers of transition(), such as subclasses, probably need a look because the signature changes.